Several GUI tests each carry their own copy of the same fiddly step. Each one lays out a table or list, finds the visible row or list cell that currently shows a given entry, and acts on it in the same JavaFX step, so that no layout pass hands the cell another item in between. ListTest, SearchTest, PrintTest and EntriesTest all repeat this with small differences. A fix to the timing logic has to be made four times, and the copies can drift apart. I want this lookup-and-act step to exist once, shared by all these tests, with each test behaving as it does now.

Right now ListTest has a package-private onCell(int number, Consumer<ListCell<QuestionResponse>>) method. Inside waitFor it calls list.layout(), looks up ".list-cell" nodes, and keeps the first one that is visible, has a non-null item, and shows the given number. It runs the action on that cell and reports whether it found one. listMenu, press and the disabled-menu check in listMenuSelectsAllAddsRelatedAndRemoves all go through it. SearchTest and PrintTest inline the same idea for ".table-row-cell" rows, and EntriesTest's rowMenu does a variant that lays out the whole home and uses a row(number) helper. The reason for all of this is the same each time. A separate wait followed by an action would race with virtualized cell reuse, so the layout, the match and the fire have to happen together.

I'll put one generic helper in ProgramRun, since these tests already use ProgramRun.waitFor. It should take a Parent to lay out, a CSS selector for the cells, a Predicate<T> on the item, and a Consumer<IndexedCell<T>>. IndexedCell is the common base of ListCell and TableRow, so one helper covers both lists and tables. That way I don't need two overloads, and I don't have to cast at every call site. Matching by predicate instead of by number lets SearchTest and PrintTest keep comparing by identity with a specific QuestionResponse. ListTest can still compare getNumber(). The unchecked cast moves into the helper along with its @SuppressWarnings.

In ListTest I drop the local onCell. I switch the three call sites to onCell(list, ".list-cell", (QuestionResponse qr) -> qr.getNumber() == number, ...), and I remove the now-unused Optional, Consumer and ListCell imports. The explicit lambda parameter type is needed so that T infers as QuestionResponse. The onCell call in ListTest has no class prefix, so I'll check that it resolves, probably through an existing static import from ProgramRun. EntriesTest changes behavior slightly: it will lay out only qrTable rather than the whole home, and it will match by identity with fx.getQR(number). I should confirm that row(number) and the TableRow import are still used elsewhere there before I touch them.

One edge case is cells hidden in the virtual flow's pool with stale items. The isVisible() filter already excludes these, and it stays. An assertion inside the action still throws out of waitFor on the first match, as it does today. The existing list, search, print and entries tests are the check. They should pass unchanged, especially the ones that fire menus right after items reload.